Some local variable names in the helper code mislead the reader. In BelravelHelper.firstUpperCase, a string builder is called rackingSystemSb. In the like-update handler, the HTTP response body is called story. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In firstUpperCase, the builder that upper-cases the first character is named rackingSystemSb, which has nothing to do with capitalising text. It is unclear why it has that name. In the like-update callback, the string from result.getResult() is named story, although it is only the raw response body that gets parsed into a JSONObject to read "liked". I am renaming them to builder and body. These are purely local renames: nothing outside the methods refers to them, so no callers change. CommonHelper.firstUpperCase has the same rackingSystemSb name, and TranslateRequestHelper.urlEncode calls its encoded value decoded, so I am fixing those as well to keep the helpers consistent.

I am not touching any logic. The NullPointerException handling in firstUpperCase stays as it is. So do the 200 status check and the JSON handling in the callback. A test only needs to confirm that the existing behaviour still holds: firstUpperCase still upper-cases the first character, and a response containing "liked" still updates the like count.